The test classes' Javadoc and comments tag each test with short requirement codes such as "M1-M4", "M11", "M3, M6, M13", "U2, U3" or "R1". Those codes mean nothing to anyone reading the tests. They point into a numbering that lives outside the code and will go stale as it changes. In MissionCreateTest and the sibling test classes, the descriptions should stand on their own and say in words what each test exercises. A reader should understand a test from its comment alone, without a lookup table.

Right now MissionCreateTest's class Javadoc reads "Creating missions (M1-M4) and the strategy library (M11)". Most test methods begin their Javadoc with a tag like "M1:", "M2 and M3:", "M3, M6, M13:", "M4:" or "M11:", followed by a sentence describing what the test drives. That sentence already carries the meaning, for example "the repeat screen, opened from the form, sends back the days left checked". The code in front of it adds nothing a reader of this file can resolve.

The problem is that these codes tie the tests to a numbering kept somewhere outside the source. Anyone without that list sees opaque labels. If the list is renumbered or dropped, the comments quietly become wrong, and nothing in a build or test run would catch it. The same habit runs through the other test classes: MissionDetailTest uses M5–M9 and M12, AccountScreensTest uses U2–U16, and RelativeScreenTest uses R1–R5. So I treat this as one sweep across the test comments rather than a fix to this file alone.

For MissionCreateTest the approach is to delete the prefix and capitalise the first word of what remains. Keeping the code in parentheses at the end would still leave the dependency in place. Rewriting the sentences would risk changing their meaning for no gain. The class Javadoc becomes "Creating missions and the strategy library, logged in with one child." The method comments keep their wording otherwise. That includes the two-line comment on copyOfAMissionWhoseStartHasPassedStoresTheTimesItsFormShows, where only the first line carries the tag and the continuation line stays as it is.

The edge cases are where a code is the grammatical subject of a sentence rather than a prefix, so simply stripping it would leave broken text. In AccountScreensTest, "U2, U3 and a wrong code: ..." needs rephrasing so that the wrong-code case is still mentioned; it ends with "a wrong code is refused". The inline comment "whose code U16 shares" becomes "whose code the invitation screen shares". "Then U9 from Mine" becomes "Then logging out from Mine". In RelativeScreenTest, the trailing "(R1)" on an inline comment simply goes. I also need to check for codes in plain // comments, not only in Javadoc. A search for patterns like a capital letter followed by digits inside comments across the test tree should find any stragglers in files I have not opened yet.

Nothing else has to change. Method names, assertions, routes such as "/mission/create/create_mission", and the test bodies stay as they are, so behaviour is identical. I should confirm that no tooling or report parses these tags, for instance something mapping tests to requirements. That is probably not the case, but it still needs a look before the tags disappear.

As for testing, no new test is warranted, since only comments change. The check that matters is that the suite still compiles and every test still passes unchanged, which shows no code was touched by accident. A grep over the test sources for the old code patterns should come back empty.